When the SmartView upload service is destroyed, the network callback it registered with the ConnectivityManager stays registered. It can keep firing after the service is gone. The service should leave no network callback behind when it ends, and a test should confirm this.

Today the upload service registers an anonymous ConnectivityManager.NetworkCallback, whose onAvailable sends a broadcast. Nothing keeps a reference to that callback, so onDestroy cannot unregister it. onDestroy does unregister the shared-preference listener, the local broadcast receiver and the NetworkStateReceiver, but the callback outlives the service. I will keep the callback in a field when it is registered. In onDestroy I will unregister it with the ConnectivityManager, guarded by a null check, because the registration only happens when a connectivity manager is available.

In the existing test that drives connectivity through the shadow ConnectivityManager, the service is started with upload already on, the callbacks' onAvailable and onLost are invoked, and the status ends at "not connected". After that I will stop the services with AppHost.stopServices(). Then I will assert that the shadow's list of network callbacks is empty. That pins down that destroying the service removes its callback. The test's doc comment needs a matching update.